The Crashlytics wrapper code is written against types and fields with opaque names such as b0_2, v_2, g_2, s_2 and r_2, with fields like .g, .d and .l and methods like a(...). Nobody can tell what recordException or log actually touch without tracing each letter through other classes. The same goes for the tests and the report-sending code. The code should read in terms of what each piece is: the core, its controller, the background worker, the start time, and the non-fatal and log tasks. Behaviour must not change.

Today FirebaseCrashlytics holds a b0_2 and reaches into it through single-letter fields. recordException takes v_2 from controller.g, wraps a new s_2 in an h_2, and hands it to g_2.a(...) on controllerHandler.d. Before doing that, it ignores a null throwable with a warning and captures the timestamp and current thread. log subtracts controller.d from the current time and submits an r_2 through the same worker. None of these names say what they are. That is the whole problem: the logic is fine, but it can't be read or safely changed.

I'm moving the whole surface onto descriptive names in the crash package rather than adding comments or local aliases over the letters. Comments would drift, and every caller would still see b0_2. So the core becomes CrashlyticsCore with controller, startTime and crashHandlerExecutor. The controller becomes CrashlyticsController with backgroundWorker. The worker's a becomes submit, and the tasks become WriteNonFatalTask, WriteLogTask and RunnableCallable. I'll rename the FirebaseCrashlytics field from controller to core, because it holds the core and not the controller, and the old name was misleading. The order of work must stay exactly as it is: null check first, timestamp and thread captured on the calling thread, then the asynchronous hand-off.

This touches other files too. The test reaches through crashlytics.controller.g and controller.d.a, so it has to follow the new names. ReportSenderTask uses b0_2, x_2, y0_2, z0_2.a and the executor l. CrashlyticsHandler.then casts to w0_2 and d0_2 and calls c() and b(). Other users of these types probably exist and still need a look. The existing tests should keep proving the same things. A single non-null recordException adds one report naming the calling thread, and the null call adds nothing. A log line carries an elapsed time at least the value sampled before the call, followed by the message.